The parameter names in the cooperation presenter no longer describe the values its callers pass. getMemberContract takes a member id but calls it userId. The WeChat and Alipay pay methods use leftover names such as off_content, mMoney, coopId and client. The cooperation submit method names its arguments after bank-card fields. The other presenters that make the same data-layer calls have the same problem. Anyone wiring up a caller has to guess which string goes in which slot. The names should match the member, payment and contract fields these requests actually carry, with the same meaning in every presenter.

Right now CooptarionPresenter passes its arguments straight through to the data layer. getMemberContract(userId) calls getCoopeationContractMember. payWx and payZfb forward six strings, named off_content, mMoney, mType, coopId, client and id, in order to WxPay and ZfbPay. coopetion forwards eight strings, name, mobile, idcard, bankname, bankopen, bankcode, sms and cooperation_id, to Coopetions. Nothing reorders or transforms the values, so each parameter name is the only clue to what the slot holds. Those names belong to a different request shape, so they mislead readers.

The fix is a rename only. The pay methods become memberId, paymentMode, money, type, areaId and ids. The member lookup takes memberId. The cooperation submit becomes mobile, name, card, number, verifyCode, contract, month and type. I'm choosing these names to match the fields the requests carry, not the older bank-form vocabulary. The same pay signature is used in DespoitPresenter, RechargePresenter and MemberContractPresenter. I'll rename those identically, along with their single-id loaders, getDespoitCouponList, getTopUpList and getMemberContract, which become memberId. That way one vocabulary holds across the app. I'll also update the doc comments that mention old names, such as userId, total_fee and price, so they stay accurate. I'm not introducing a parameter object, even though six or eight positional strings invite one. That would change every contract interface and call site for a naming problem.

The main edge case is that all arguments are Strings. Renaming can't cause a compile error if a caller has the order wrong, and it can't fix one either. The coopetion names map onto different positions than the old ones did. For example, the old first slot was name and the new first slot is mobile. So I need to check each activity that calls coopetion, and the Coopetions signature in the data manager, to confirm the values really arrive in the order the new names claim. The same check applies to MemberContractPresenter.submitCoopetion, which moves from name, company, describe and phone to number, type, contract and month.

Other places need the same renames so they stay consistent. That means the contract interfaces declaring these methods, and the DataManager methods WxPay, ZfbPay, DepWxPay, DepZfbPay, Coopetions, SubmitCoopetion, getCoopeationContractMember, getContractMember, getTopUpLists and getDespoitCouponList, plus probably the API service definitions behind them. The view callbacks themselves don't change. Success still forwards only response data for the pay methods, and the failure paths stay as they are.

A test should pin down that each presenter method hands its arguments to the matching data manager call unchanged and in the same positions. One way is to pass distinct strings to payWx, payZfb, coopetion and getMemberContract against a mocked data manager and verify the exact argument order. That check would catch any presenter method that the rename left out of step.